The generated Dagger component classes contain explicit casts that do nothing, such as casting the presenter provider's result to its own presenter type and casting checkNotNull's result to KidsApiService. They add clutter and produce redundant-cast warnings. The code should read cleanly without them, and its behaviour must stay exactly the same.

In VideoSquareListComponent, injectActivity passes presenterProvider.get() to BaseMvpLceActivityMembersInjector.injectPresenter with a cast to VideoSquareListPresenter. The nested KidsApiService provider casts the result of Preconditions.checkNotNull on appComponent.getServiceProvider() to KidsApiService. Both casts are probably redundant. The provider field is likely typed by the presenter it yields. checkNotNull is probably generic and returns its argument's type. Before dropping each cast I still need to confirm those declarations, because the compiler will only accept the change if the types line up.

The same pattern appears in the sibling components: ShootGuide, AllCourseTaken, MessageDetail, VideoSquareShotStatus, CourseTakenDetail, CourseTaken (the fragment injector), and SettingSwitch. SettingSwitch also has a cast to InteractorBindingModule in its builder. I will clean them all up consistently. Behaviour must not move. The null check and its message stay as they are, so a null service still throws NullPointerException at first injection. A clean compile with no new warnings, plus existing injection tests still passing, is the proof I need.